The item-use procedures in this mod carry noise around their sound playback. Every call that plays a sound looked up from the Forge sound registry wraps the lookup in an explicit cast to SoundEvent. Each file also imports that class only to support the cast. The cast adds nothing, because the registry lookup already yields a sound event. This shows up as a redundant-cast warning and makes already long generated lines harder to read. The wanted outcome is that these procedures play exactly the same sounds with the same source, volume and pitch, without the redundant casts or the now-unused import.

StuffbeltProcedure plays the flint-and-steel use sound in two places. Each branch checks whether the level is client-side via m_5776_. On the server it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates and a false distance-delay flag. Both pass SoundSource.NEUTRAL with volume 1 and pitch 1. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.flintandsteel.use")), prefixed with a cast to SoundEvent. Since the SOUND_EVENTS registry is typed to SoundEvent, getValue already returns that type. The cast is therefore a no-op and is the only reason the SoundEvent import exists.

I will drop the cast in all four call sites and remove the import. I won't switch to a constant such as SoundEvents directly. That would change how the sound is resolved and reach beyond a cleanup. The same pattern repeats in the other procedures: Teabuse, Sulfadimethoxineuse, Armymedkituse and Unpackingboldpack. I'll treat them the same way so the codebase stays consistent. In the bolt pack procedure there is also a pointless (int) cast on a literal 40 passed to m_41764_, which I'll simplify while I'm there. Before deleting any import, I have to confirm that nothing else in the file uses SoundEvent. Otherwise the build breaks.

Nulls are the one edge case. If the registry returns null for an unknown name, the behaviour is the same with or without the cast, because casting null does not throw. So nothing changes at runtime. The main check is that the project compiles cleanly. If there are tests, they should confirm that using the stuff belt still plays the flint-and-steel sound on both the server and client paths, with unchanged source, volume and pitch.